The update prompt's dialogs are moving into their own dialog package, and the warning that the OK listener of SDK7477.checkUpdate's update prompt shows still comes from the old nested dialog holder. The update flow should use one consistent set of dialogs.

Today SdcardCheckClickListener handles OK on the update prompt. On its success path it starts the download and prints any exception. Otherwise it builds a Dialog.WarnDialog, the class nested in com.obsalio.app.Dialog, on owner.bodyLayout. It sets the title from R.string.sdk7477_warn and a message from the same context. The new update flow in com.obsalio.util builds its prompt and progress dialogs from com.obsalio.app.dialog, so this warning is the one piece left on the old holder. I switch the import to com.obsalio.app.dialog.WarnDialog and construct it directly.

Its constructor should still take the Context that bodyLayout now holds, and the setters setTitleText and setMessage need to exist with the same shapes; I still have to check that. That package also has a DownloadDialog, which clashes in name with the util-package owner. This file only imports WarnDialog, so there is no ambiguity here. Whether the old Dialog holder can go depends on other callers, which still need a look. A test should confirm that the branch that does not start the download shows this warning with the sdk7477_warn title and the expected message.